The open method on WebActivity that hands out the web fragment's JS bridge has a name that hides what it does. It reads like a lifecycle hook. Callers in the file-pick result handler and in the ActivityWebActivity subclass's face-change notifications are hard to follow. The accessor should be named for what it returns, with no change in behaviour.

Today `onMakeBegin()` is an open method that only returns `webFragment?.jsBridge`, which may be null. The name suggests a callback that fires at the start of some "make" step. In fact callers use it as a getter. The file-pick consumer calls it to reach `notifyFilePicked`. In the subclass, the four places that fall back when `webCallback` is null call it to reach `notifyFaceChange`, including the reset path that passes nulls. I'll rename it `getJsBridge()` and keep the body, the `open` modifier and the nullable return as they are, so the null-safe `?.` calls still skip the bridge when the fragment or bridge is missing.

A Kotlin property would read more naturally. But the method is `open` and may be overridden, and a plain rename is the smallest change. The rename only compiles if every caller changes at the same time. I still need to search the project for other subclasses that override `onMakeBegin`. Such an override would no longer override anything after the rename, and it would fail to compile. There is no logic to test. A build, plus a quick look that face changes and picked files still reach the page, is enough.